Several screens, including OrderEsViewActivity, import Kotlin and Compose runtime classes through short, unclear package and class names (Xt.Unit, ju.Function0, m0.Composer, m1_2.f and so on) instead of the real library names. This makes the code hard to read and hard to match against library docs. The code should use the proper kotlin and androidx.compose.runtime names, with behaviour unchanged.

OrderEsViewActivity imports Unit from Xt, Function0 and Function2 from ju, DefaultConstructorMarker from ku, Composer, ComposerKt and MutableState from m0, ComposableLambdaKt from u0, and a helper m1_2. Its state field is built with m1_2.f(OrderEsViewState.Companion.init(), null, 2, null). The field comment says the field is held as MutableState so the composables that read it through stateOf recompose after each setState. I read the null argument and the 2 mask as the default-arguments form of mutableStateOf, with the policy argument left to its default. So I write SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, which should match that default. I don't want to call a synthetic $default bridge directly. The remaining imports move to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.DefaultConstructorMarker, androidx.compose.runtime and androidx.compose.runtime.internal.ComposableLambdaKt. Only the names change, the types do not.

The same renaming applies across other screens, such as CurrencyRatesSettingsActivity, LettersListFragment and AllAccountsEventListFragment, where Intrinsics helpers and CollectionsKt calls also get their real names. I still need to check the rest of this file for any lingering uses of the old short names, because a leftover one would not compile. The best check is that the project builds. Beyond that, a test should confirm that an update made through setState still causes the screen to recompose.